The contract methods that switch a user's mode are called "changeModel", and the view callback is "changeModelSuccess", even though they change a mode and have nothing to do with a model. In an MVP codebase, where "Model" is already a layer, that name misleads readers. Rename them so the names say what the calls do.

In HomeContract, the Model layer declares changeModel(int userId, int mode), which returns a Flowable of HttpResult. MePresenter declares the same name, and MeView has changeModelSuccess(int mode). HomeModel sends "mode" as a request parameter, so the operation really changes a mode. Because these sit beside a type called Model, "changeModel" looks like it swaps something in the Model layer. The fix is a plain rename to changeMode and changeModeSuccess in all three places. A new overload or a deprecated alias is not worth it, because every caller is inside the app.

The contract is abstract, so every implementer and caller has to follow. That means HomeModel's override, MePresenter's override along with its call into mModel and its success callback to the view, and MeFragment's callback and its confirmClick call. Behaviour stays the same. The presenter still passes the captured mode, not a value from the response, and the fragment still parses the id with Integer.valueOf. In ComWebView I am also dropping the redundant ternary in getWebView, which returns the same value either way. A successful compile is the main check. A presenter test could confirm that changeModeSuccess receives the mode that was passed in.